On the homework video page, the check that avoids restarting a video that is already playing compares the player's state against the bare number 3. Readers cannot tell which state that is, and it silently breaks if the player library renumbers its states. The check should say "playing" in readable terms.

When a page is selected, the code takes the JzvdStd from the first attached child of mRvVideo. It calls startVideo() only when currentState is not 3, so picking the same page again does not restart playback from the beginning. The nearby comment admits that 3 is "compared directly" but never says which state it stands for. That magic number is the whole problem. The Jzvd library exposes its state values as constants, and Jzvd.CURRENT_STATE_PLAYING is the one meant here. I'm assuming its value is 3, which I should confirm against the library version we use.

The fix is to compare against Jzvd.CURRENT_STATE_PLAYING and reword the comment to say "already playing". Behaviour should not change. I'm not touching the getChildAt(0) issue the earlier comment warns about, since that is a separate concern. A test could select the same page twice and check that playback is not restarted, and that a page not yet playing does start.